In the limits list, a row that has no "rightTxt" value crashes the list when it is drawn, instead of just showing with the normal colour. A recycled row whose "iconIndex" is -1 also keeps the left icon from the row it was used for before. Both rows should show correctly: no crash, and no stale icon.

In MylimitListAdapter.getView the text is set only when "rightTxt" is not null. The colour check that follows calls data.get("rightTxt").toString() with no such guard, so a row without that key throws. I'll write the check as "未验证".equals(data.get("rightTxt")). That handles null by falling through to bg_home, and it still works for String values. The colour must still be set on every call, because convertView can come back as a recycled row with the other colour. MyLimit has the same pattern, calling .equals on each map's "rightTxt", and it needs the same reversed comparison.

For the icon, when "iconIndex" is -1 the ImageView is left alone, so recycling shows the old icon. Clearing it with setImageDrawable(null) in the else branch fixes that. Indices other than -1 still index icons directly and still have to be between 0 and 6, and a missing "iconIndex" would still throw. A test should bind a row without "rightTxt" and expect bg_home with no exception. It should also bind an iconIndex -1 row into a view that already has an icon and expect the drawable to be null.